The invoice resolver listener and the invoice screen code fetch the person-account data set with the bare magic number 3217782, passed to fm.getDataSet in several places. Nothing tells a reader which data set that number means. If the account category code ever changes, every copy must be found and edited by hand, and one missed copy would silently load the wrong data set. The lookups should refer to the account data set's own category code, so the link is explicit and kept in one place. Behaviour must not change.

Today FactureResolverListener calls fm.getDataSet(3217782) three times. Two calls are in the debit and credit branches, the sale branch and the purchase branch, and the result is cast to SimpleDataSet and then to IComptepersonne. The third is where cpd is collected together with dsc into the array passed to setAutoSave. The other invoice file repeats the same literal in initMyDs, in two invoice-validation routines, and in a listener that locates an account by id. Each call means "the person-account data set", but the code never says so. Elsewhere the invoice code already writes fm.getDataSet(CODE_CATEGORIE) for its own data set, so the obvious pattern is for each data set class to own its category code.

I will use ComptepersonneDataSet.CODE_CATEGORIE in place of the literal and add the import to both files. I prefer this to a private static final constant in each caller, because local constants would still duplicate the value and could drift apart. The cast and the later locateById and IComptepersonne use stay the same. The constant must hold exactly 3217782, or the lookups would return a different data set. I still need to confirm that value on ComptepersonneDataSet. If it is a compile-time constant, it is inlined, so there is no load-order issue.

I should also search the rest of the project for other stray uses of 3217782. A test should check that fm.getDataSet(ComptepersonneDataSet.CODE_CATEGORIE) returns the same instance the literal returned. It should also confirm that a sale still debits, and a purchase still credits, the located account.